The logo screen's resumable download checks HTTP status codes as bare numbers, 200 and 206, in several places. A reader has to know those numbers to see why some answers append and others restart the file. The checks should read as named statuses, with behaviour unchanged.

In the download code, the response from getResponseCode() is tested for 200 or 206 to decide whether to read at all. It is then tested for 200 to reset fileSizeCount. Finally it is compared with 206 to choose whether the FileOutputStream appends to outputFile. The logic is right, but the meaning lives only in the comment about partial and whole bodies. I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL, since the connection is already an HttpURLConnection and those constants carry exactly these values. That keeps every comparison identical.

The same cleanup is going on elsewhere: SDK checks move to Build.VERSION_CODES, Apache responses use HttpStatus.SC_BAD_REQUEST, and charge actions use JsgChargeHelper constants. This file stays consistent with that. The edge cases are unchanged: any other status still skips the read, a 206 still appends, and a 200 still truncates the file and restarts the count. A test should still pin down that a 206 appends to the existing temp file and a 200 overwrites it from zero.